The daily reminder does not repeat reliably. The job that backs up the alarm below Android 7 is scheduled with the start time as its repeat period, not a day, so it does not run once a day. A day-apart alarm that fires a moment short of 24 hours after the last notification can be treated as "within the day" and show nothing. With one title and several texts and random selection, the worker probably keeps sending the same text. The reminder should come back every day and vary its text. The tests should pin all three down.

In `JobSchedulerService`, the job is built with `builder.setPeriodic(startTimeMillis)` below API 24 and `setPeriodic(startTimeMillis, AlarmManager.INTERVAL_DAY)` above it. The first argument is the interval, so the start time, a delay, is being used as the period. The flex of a day only makes sense with a daily interval. I'll pass `AlarmManager.INTERVAL_DAY` as the interval in both branches, keep the flex overload from N, and reword the comment so it says the job repeats daily.

The existing `cancelNotificationCancelsAlarmNotificationsJobAndWork` test only asserts that some job with id 1 is pending. Its comment admits that id 1 is WorkManager's second job, because WorkManager's ids also start at 0. That assertion would pass even if our job were missing or wrong. I'll call `JobSchedulerService.doService(app)` before `setNotifyHourRepeating`, so WorkManager has scheduled nothing yet. Then I'll fetch the `JobInfo` for id 1 and check that its service is `JobSchedulerService` and that `getIntervalMillis()` equals `AlarmManager.INTERVAL_DAY`. That tests the actual fix, not an id coincidence. I need to confirm that id 1 really is the id `doService` uses and that nothing earlier in setup takes it.

For the daily alarm test, the alarm armed when a notification appears fires a day later. Timing slack means it can land a little before a full 24 hours, measured from the timestamp stored under "pre_name_canceled_notify". If the receiver or service suppresses anything under a strict day, the next day's reminder is lost. I'll set that timestamp to now minus 24 hours plus one second, clear the shown notifications, fire the receiver's alarm, and assert the notification under `SHOWN_TAG` appears. The existing "swiped away, fired again within the day: nothing shown" check still has to hold, so the fix is probably a small tolerance on that comparison, not dropping it. The logic lives outside this test, and I still need to find where the comparison is made.

In `setNotifyHourRepeating`, index 0 means "pick at random", and "x|y|z" gives three texts for one title. `ScheduleWorker.doWork` probably ties the text choice to the single title or to a fixed position, so the same text comes back every time. The fix belongs in the worker's selection, which I'll check.

I'll add `workerDrawsAnyTextForASingleTitle`. It runs `ScheduleWorker.doWork(app, true)` twenty times, clears started services between runs, idles the main looper, and collects each started service's `NotificationService.TEXT` extra in a set. It then asserts that more than one distinct text was seen. With three choices, twenty draws all landing on one text is very unlikely, so the test stays stable. It needs `HashSet` and `Set` imports, and the job check needs `JobInfo`.